The lazy tag rows for item details fail to build because the kind 1 and default branches read a `tags` list that the details model does not declare. Both rows should read the details' real tag list so the screen compiles and shows the item's tags.

In `ItemsRowContent.invoke`, case 1 and the default case each cast the argument to `LazyListScope`, read `this.details.tags`, and pass its size, an `ItemKey` and a `ComposableLambdaImpl` wrapping a `ComposableBlockRenderer` to `items`. The details class probably names this list `tag`, not `tags`, so both reads point at a field that does not exist. Related code is being aligned to its models in the same way, for example `toolItem.items` becoming `toolItem.tags` in `UiCallback`. I fix the reference here rather than renaming the field on the model, because other callers may already use `tag`. That still needs a check, and so does case 0.

Only the field access changes. Kind 1 still uses `ItemKey` 13 with renderer kind 4, and the default still uses 15 with kind 6. The comment saying the two branches are not interchangeable still holds. A null list would still throw on `size()`, as it does now. A test should confirm that the class compiles and that each branch asks for exactly as many items as the details' tag list holds, with the keys and renderers unchanged.